The click listener behind the profile screen's buttons (saved-post toast, pin toast, Facebook/Instagram/YouTube links, saved posts, edit profile, create post) is hard to read. Every branch first copies the held `ProfileFragment` into a fresh local (`f`, `fragment2`) and then uses only that copy. This makes the code longer and suggests the copy matters when it doesn't. The branches should use the held fragment directly, with no change in behaviour. Several other Volley and click listeners have the same habit and should be tidied the same way.

Today `onClick` switches on `action`. Action 0 shows the post-saved toast and action 1 the pin-post toast. Actions 2, 3 and 4 open a link taken from `DeshBord.adManager` fields `i`, `k` and `j`. In viewer mode they instead use `lastSearchText`, `lastLocation` or `lastCategory` from the fragment. Action 5 opens `SavedPostProfile`. Action 6 opens `EditProfile` with extras taken from `adManager` when it is set. The default branch opens `CreatePost`. Every case body starts by declaring a local such as `ProfileFragment f = fragment` or `ProfileFragment fragment2 = fragment`. After that it touches the fragment only through that alias, for `getContext()`, `getString(...)`, `startActivity(...)` and the viewer-mode fields.

The alias adds nothing. It is assigned once from the listener's `fragment` field and never reassigned. Nothing in a branch changes `fragment` between the copy and its uses. The names are also inconsistent: `f` in some cases, `fragment2` in others. The mix makes a reader wonder whether two different fragments are involved. Dropping the alias and referring to `fragment` directly gives the same calls on the same object.

One alternative is to hoist a single local above the `switch` and reuse it in every case. That only moves the noise and keeps a second name for the same thing. Another is to merge the three near-identical link branches into a helper. That would be a real restructuring, and the goal here is only to tidy names, so I leave the branch structure, conditions and messages exactly as they are. That covers the `isViewerMode` checks, the empty-or-contains-"null" tests, the `Not_available_in_*` strings, and the `Uri.parse` plus `ACTION_VIEW` launch. The inline comments stay too. Some of them call the fields "instagram" and "youtube" while the code reads `k` and `j`, but I am not changing field access in this pass.

The only case where an alias could differ from reading the field is if `fragment` were reassigned while `onClick` runs. It is probably set once in the constructor, and click handling runs on the main thread. I still want to confirm the field is not written anywhere else before relying on that. Null handling stays identical. If `fragment` were null, the old code would fail at the first use of the alias, and the new code fails at the first use of the field. The `adManager == null` guards and the extras keys for `EditProfile`, including "Instragram", are left alone.

The same pattern appears in sibling listeners. `ShowErrorListener` and `ReviewsErrorListener` copy a `ProfileFragment`. `ReviewErrorListener` and `ReviewResponseListener` copy `GuestProfile` from `profile`. `SettingsClickListener` copies `owner` into `fragment` through `fragment4` across its cases. `UserSignUpErrorListener` copies `activity`. Each should switch to the field directly. In `SettingsClickListener`, the alias is also passed into `MultiClickListener` and `DialogActionClickListener`, so `owner` must be what those constructors receive. Other listeners in the project may follow the same style and still need a look.

Since behaviour must not change, a test should pin down each action's outcome against the listener's own fragment. Actions 0 and 1 show their toasts. Actions 2 to 4 show the matching not-available toast when the source string is empty or contains "null", or when `adManager` is null outside viewer mode. Otherwise they start an `ACTION_VIEW` intent with the parsed string. Action 5 launches `SavedPostProfile`. Action 6 launches `EditProfile` with extras only when `adManager` is set. Any other value launches `CreatePost`. For the review listeners, the progress views are hidden and the same toasts appear.